When a teacher on the home screen switches to the 我的 tab and then back to the first tab, the 课前准备 page should show its calendar and today's lessons again. Today it is not confirmed that they come back, so a teacher could return to an empty page. The test should pin this down.

The teacher jobs test waits until the DailyPreparedAndAfterClassFragment adapter holds today's lesson for class 801. It then taps that row and expects CourseInformationActivity with pageType 0. It never leaves the first tab, so nothing checks that the fragment's calendarView and recyclerView are shown again after a tab switch. A fragment that gets hidden or detached could come back blank while the current test still passes. The parent home test gets a similar round trip through 我的 and back.

Before tapping the row, I click child 2 of home.binding.mTabBar, run the driver for 500 ms, and click child 0. I keep the existing `before` reference rather than looking the fragment up again. That asserts the same instance comes back, not a fresh one. Then I wait up to 3000 ms for three things at once: the calendar is shown, the list is shown, and today's lesson is again in the adapter data. The message is "课前准备 shown again". Checking isShown, and not only the data, is what catches a blank view. The existing tap then runs against the restored list, which shows the row still works.